The proposal dashboard tests press buttons by calling performClick() on views directly. That fires the click listener even when a real finger could not reach the button: it may be disabled, hidden, covered, or not laid out. So a test can pass on a screen a user could not operate, and listeners that respond to touches rather than clicks are skipped. The dashboard tests should press every button, toggle, radio and menu icon the way a user's tap would, as the other proposal and buyer tests are being changed to do. A button a user could not use should then fail the test.

Today this test class drives the UI with performClick(). It uses it to open Home's proposals card with btn_toogle_proposal and to open the proposal's details with btn_detail. It also uses it in listedNames(), for the app bar's app_bar_end_icon in menu(), for btn_action in the rename flow, and for the radio_better_rate_another_bank choice and the delete button in the delete flow. performClick() calls the view's OnClickListener directly. It does not care whether the view is enabled, visible or on screen. It also never goes through onTouchEvent, so the view's touch handling is not what actually happens. In menu() the result is wrapped in assertTrue, which only proves that a listener exists.

The sibling tests are moving to the shared Views helper in the signin test package, which this file already uses for Views.click on alerts. Its tap dispatches a real tap to the view. So the cleanest step is to call Views.tap everywhere here too. A local wrapper would drift from the others. Keeping performClick and adding isEnabled checks by hand would cover disabled buttons but still bypass the touch path. In BuyerJobsTest the same reasoning replaces setting isChecked on a checkbox and calling check() on a MaterialButtonToggleGroup with a tap on the real child view. That way the widgets' own listeners run the way they do for a user. Views.tap takes a plain View, so the findViewById calls can drop their explicit type argument and let it be inferred.

Edge cases: a real tap probably needs the view measured and laid out. menu() already idles the main looper before and after tapping the icon. In ProposalScreensTest the tap helper gains an idle before tapping, probably for that reason. In the dashboard's lazy opened block and in listedNames(), I rely on the await/card helpers having let the RecyclerView lay out its cards. That should still be checked if a tap lands on a zero-size view. The assertTrue around the menu icon's click goes away. I expect the helper to fail loudly on its own when a tap cannot land, but that needs a look at Views.tap.

What the tests should pin down stays the same in outcome. Renaming to "Casa nova" lists the new name and finishes the screen. In the delete flow the action button starts disabled. Choosing the "better rate at another bank" reason by a tap enables it, and tapping it reaches the confirm and close alerts, after which the screen finishes. The delete flow in particular now proves that the radio choice enables the button through the real touch path, not through a direct state change.